The screen binding classes, starting with the date format one, are written against an unclear binding component type (`y0.d_2`) and base-class hooks with one-letter names (`p`, `u`, `s`, `m`, `l`, `q`). They do not line up with the standard androidx data binding library. The bindings should build and behave like ordinary library bindings, using the library's component type and lifecycle methods. Callers should be able to fully invalidate a binding and set variables through the usual entry points. This keeps the bindings maintainable and lets them work with the rest of the data binding runtime.

Today `DateFormatBinding` takes a `d_2` component. Its public constructor looks up views with `p(root, 16, viewIdMap)` and hands them to the private constructor, which casts each slot into the base constructor. The private constructor then clears the root layout's tag, calls `u(root)`, sets `dirtyFlags` to 1 under the instance lock and calls `s()`. The overrides `m`, `l` and `q` carry the pending check, the clear of the flag and the field-change callback. The names say nothing, and the hooks do not match what androidx's `ViewDataBinding` expects.

The fix is to move the binding onto the library's own names rather than keep these one-letter hooks as shims. The component type becomes `DataBindingComponent`. View lookup goes through `mapBindings`, which also takes the component and an includes argument; I pass null there because this layout has no includes. The other calls become `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`.

`onFieldChange` needs care. The library orders its parameters as (int, Object, int), while `q` had (int, int, Object). I have to reorder them, not just rename the method, or `@Override` will not compile. The library also requires `invalidateAll` and `setVariable`. `invalidateAll` should set `dirtyFlags` to 1 under the same lock and then call `requestRebind`. This binding has no variables, so `setVariable` stores nothing and returns true.

The slot count stays 16, which covers indices 0 to 15; `textDateFormat12` at 15 is the highest. The casts still have to match the view types mapped in `viewIdMap`. `dirtyFlags` still starts at -1 until the constructor sets it to 1. The comments that mention `m()`, `l()` and `s()` need rewording.

The same conversion applies to `BackupBinding` and `Repeat1DialogBinding`. `TimePickerBinding3` also needs a constructor that maps views itself. I still need to check that the base classes, such as `BaseDateFormatBinding`, now extend the library class.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `invalidateAll` makes it true again. It should also check that `onFieldChange` returns false and `setVariable` returns true.